The home tab inside the main scaffold draws its own simplified home body, and it drifts from what the home screen itself shows. It has no no-internet notice. When the catalog cannot be reached, the feed comes back empty without an error, so the tab shows a blank home with no way to retry. Loading and content also swap abruptly, with no cross-fade. I want the scaffold's home tab to render exactly what the home screen renders: the loading cross-fade, the catalog error with its retry, the no-internet notice with its retry, and otherwise the rows in the saved layout's order.

Right now the Home branch of the scaffold decides its body by hand. It shows HomeScreenSuspendedSlot while `isLoading` is true and `trending` is empty. It shows a centred error text with a retry calling `loadHome(true)` when `error` is set and `trending` is empty. Otherwise it shows HomeRows. That covers only one failure shape. When the catalog is out of reach, the feed's fetches probably just come back empty rather than setting an error, so none of the branches offers a retry and the user sees an empty home. The branch also keys on `trending` alone, while the home screen's own logic probably looks at all of `items`.

Rather than add a no-internet branch here and keep copying logic, I want to reuse the home screen's content composition, HomeContentTransition. It already switches between the catalog error with its retry, the no-internet notice with its retry, and the rows. I'll wrap it in an AnimatedContent keyed on `loading`, now `isLoading && items.isEmpty()`, so the spinner and body cross-fade the way the home screen does. The transition spec comes from `SharedLambdas(19)`, whose naming is unclear, but it is the spec the home screen's transition relies on. The body comes back as a composable lambda, and I call it with the content scope, the target, the current composer and 0.

The callbacks need mapping. Opening a card casts the item to AnimeItem and calls `openAnime`. The resume callback receives the anime and an episode id, so I look up the matching entry in `continueWatching` by anime and `episodeId` and feed it to the existing resume logic: the anilist id or the parsed effective id, falling back to `openAnime`. If no entry matches, nothing happens. "See all" goes to `onLibraryClick`. The other slots have no scaffold equivalent yet and stay no-ops. Whether removing a continue-watching card still reaches `removeContinueWatchingItem` through the view model needs a check.

A test should point the server at a closed local port and show the home. It should assert that neither the "Trending This Week" row nor an error state appears. Then it restores the real base and triggers the body's retry action on the view model, and the row should appear.